The default methods in PackedLightValue still store the result of getDimension() in a variable of type Dimension. The other files changed alongside this one make getDimension() return DimensionType, so the interface no longer compiles. The light and brightness helpers need to build and behave as before.

Each default method in PackedLightValue calls this.getDimension(), stores the result in a local typed as Dimension, and then calls getMoonPhase or getSunBrightness with getPackedPosition(). The table lookup already reads DimensionType.MOON_BRIGHTNESS. The other files change what getDimension() returns, presumably to DimensionType via RegionView, so the Dimension-typed locals stop compiling. The smallest fix is to type the three locals as DimensionType. I could inline the calls and drop the locals, but keeping them leaves the method bodies unchanged apart from the type. Changing the declared type leaves behaviour the same as long as DimensionType provides getMoonPhase(long) and getSunBrightness(long) with the same meaning. I still need to check that. getBrightness also ignores its sunBrightness parameter, and this change does not touch that.

Any other callers or implementers that expect a Dimension from getDimension() need checking. The same goes for the MOON_BRIGHTNESS index range against the values getMoonPhase can return. A test should confirm that getLightLevel, getBrightness and getBrightnessFromTable give the same results for a known packed position.